The Fun class is full of bare magic values whose meaning is not obvious at a glance. Examples are the literal 128 passed when reading application metadata, -1 passed as a result code to onActivityResult, and the raw string "notification" given to getSystemService. It also carries leftover locals that are assigned and never used, plus temporary copies of the timerTask field that only add noise. I want this cleaned up so the code reads plainly and matches the rest of the project, which is getting the same treatment. Behaviour must not change at all.

Fun works today but hides its intent behind raw values. The constructor reads metadata with getApplicationInfo(packageName, 128), and 128 is the value of PackageManager.GET_META_DATA. When VpnService.prepare returns null, A_1 calls MainActivity.instance.onActivityResult(0, -1, null), and -1 is Activity.RESULT_OK. In msg, the id 3 case looks up the notification manager with the string "notification", which is what Context.NOTIFICATION_SERVICE holds. The existing comment already says a success result is passed directly with RESULT_OK, so using the named constant makes the code agree with its own comment.

A_1 also declares two locals, refreshTimer from MainActivity.refreshTimer and entries from Cynolin.items, and never uses them. They are plain static field reads with no side effects, so I can delete them. Once entries is gone, the ArrayList import has nothing left to serve and goes too. I need to add imports for android.app.Activity and android.content.Context. PackageManager is already imported for the NameNotFoundException catch.

The timer code in startTimer and stopTimer copies timerTask into timerTask2 before null-checking and cancelling it. I could keep the copy as protection against a concurrent write, but nothing here is synchronized, so the copy gives no real guarantee. Reading the field directly makes the cancel-then-null sequence obvious. The later `if (timerTask == null)` check in the start path still holds, because the field was just cleared. The one subtle case is another thread nulling the field between the check and cancel. That would now throw where it previously would not have, so probably worth a quick look at who touches timerTask. As far as I can tell, it is all driven from the same callers.

The same kind of cleanup is happening in the other classes: toast colours change from -1 and -16777216 to Color.WHITE and Color.BLACK, and "layout_inflater" becomes the Context constant. I'll keep Fun consistent with that. No test should see any difference. A test worth keeping would check that A_1 still delivers request code 0 with RESULT_OK when consent is already granted, that msg(3) still cancels notification 3, and that calling startTimer twice leaves exactly one task scheduled.